When a Teams webhook returns 401 or 404, the integration cannot tell a missing team apart from any other failure. The body that explains the error (for example "No team") is never read, so only a generic "Response Data" message is logged. Failures while writing the payload, on both ticket creation and update, also vanish without any trace. I want error bodies read and reported properly, and payload write failures logged, with the webhook URL and the reason, whenever logging is enabled. Operators need this to see why a ticket or message was not delivered.

Today `getResponseData` always reads `conn.getInputStream()`. For a 401 or 404, `HttpURLConnection` usually keeps the body on the error stream, and `getInputStream` throws instead. The exception is swallowed and an empty string comes back. As a result, the `equalsIgnoreCase("No team")` branch in the send path can probably never match. The reader is also left open whenever reading fails partway. Separately, the payload write in both the send and update methods sits inside `catch (Exception e) { }`, so a broken connection or bad URL leaves no trace. Only the later `getResponseCode()` call reveals anything, if it does.

I'll make `getResponseData` choose its stream from the status. When `conn.getResponseCode() >= 400` it reads `getErrorStream()`, and otherwise it reads `getInputStream()`. I prefer this to reading the error stream only inside the 401/404 branch. The helper is shared by the success checks and the error branch, and this keeps a single place that knows how to get a body. Success codes 200 and 201 still go through the input stream, so the check that the body equals "1" is unchanged. I'll also hoist the reader out of the try block so the catch can close it, with its own close failure ignored.

There are edge cases. `getErrorStream()` may return null when there is no body. That makes the reader constructor throw, and `in` stays null. The catch then skips the close and an empty string comes back, which leads to the same generic message as before. This is the behaviour the updated comment in the 401/404 branch should describe. The two write catches will log "Failed to send" or "Failed to update" plus the webhook URL and the exception, guarded by `logEnabled`. Control flow stays the same, because execution still falls through to `getResponseCode()`.

A test should use a stubbed connection. A 404 whose error stream holds "No team" should produce the team-specific message. A 404 with a null error stream should fall back to the generic one. A 200 with body "1" should still count as success. A stream that throws mid-read should return the partial content and close the reader. A write that throws should produce the log line when logging is on.